The feedback screen test only covers the text path: it checks that an empty submission is refused and that a written message goes through. Nothing checks that a person can attach a screenshot from the gallery before sending. Feedback with a picture is a real flow, and a break in it would go unnoticed today, so the test should cover it.

Today the test opens FeedbackActivity, taps tvBtn with nothing entered, and expects the "请输入您的反馈内容" toast. It then types into et1, submits, and waits for the screen to finish. The image grid in rv1 is never touched. I want the test to walk through picking a screenshot. A real gallery can't run under Robolectric, so the test taps the add cell at adapter position 0 and then invokes the callback that PictureSelector would call. It reaches that callback through SelectorProviders' selectorConfig.onResultCallListener and passes a LocalMedia whose path and realPath point at a small file written into cacheDir. This depends on the add cell actually registering that listener. I'd rather confirm that in the activity than assume it.

After the result comes in, the activity probably shows a dialog while it handles or uploads the image. So I wait for the latest ShadowDialog to stop showing, then check that the adapter holds 2 items: the picked image plus the add cell. Next I fill in the text and submit as before, so the test also pins down that a submission carrying an attachment still finishes the screen. The test name changes to match the new flow.